For the scooters that have the near-unlock key, the rider can pick a battery type, and the scooter reports its battery in volts. The app does not turn that voltage into a percentage of the chosen type, as it does for the other battery-settings models. Battery level should read the same way on these scooters.

Right now `isPercentConvertModel` simply returns `hasBatterySettings()`, which is the model set "0a", "0b" and "0d". So whether a voltage is shown as a percentage of the chosen battery type depends on that set alone. The near-unlock models also offer the battery type and also send volts, but they fall outside it, so their reading is not converted. I expect the YKRL case to stay out, which is why the doc comment should name it as the exception.

I could add the near-unlock codes to `hasBatterySettings` itself. That flag probably gates other behaviour, though, and every caller would need a look first. Making `isPercentConvertModel` the OR of `hasBatterySettings()` and `hasNearUnlockKey()` limits the effect to the conversion. A model in both sets is handled the same either way. I still need to check that `hasNearUnlockKey` leaves YKRL out. A test should link the near-unlock car, set a battery type, feed it a voltage, and check that the home tab shows the converted percentage instead of the raw value.